Day counts between two dates sometimes come out one day short, probably across daylight-saving changes. Failures while cancelling an episode's SAE, or while checking validaNoEsbRec, are silently swallowed. Callers need correct durations and need to see these failures instead of getting false success.

In CalculaDurada the millisecond difference is divided by 86400000 as long arithmetic, so the result is already truncated before Math.floor runs. When the span crosses a daylight-saving change, it can be an hour short of whole days, and truncation then drops a full day. Dividing by 86400000.0 and using Math.round fixes that: a span an hour short or an hour over still gives the intended count. The catch is that a genuine partial day of twelve hours or more now rounds up instead of down. I should check that callers only pass date-aligned values.

In Episodis.anularSaeEpi a failure is logged at debug level and then ignored, so the cancellation looks successful. I'll log it at error level and rethrow. I still need to confirm that the method signature declares throws Exception, or the rethrow won't compile. In validaNoEsbRec, which does declare throws Exception, returning false from the catch hides real errors behind a normal "no" answer, so I'll rethrow there too. Callers of both methods probably need a look to see how they handle the new exceptions. Tests should pin down the day count across a DST boundary, and should check that an underlying failure now reaches the caller from both methods.